The form-row checks and value collection in the OA table view bean no longer build against the reworked widget beans. DropdownBoxBean and OaFuJianBean now take type parameters, and several beans changed how they expose their data: value and shenQid are properties, while the picture widget's upload list is read through a method. Required-field validation and the submitted key/value map must keep working exactly as before: the same toasts, the same "明细-" prefix and the same map entries. Form submission depends on this code, so it has to compile again and behave the same.

This class has two big `when` blocks over `OaViewType`. The first checks required fields and returns false after a toast. The second fills the submission map. Each branch pulls the concrete bean out with `getTrueBean<...>()` and reads a few members. Right now they call `getValue()` on `InputBoxBean`, `MoneyWidgetBean` and `OaCaculateFormatBean`, `getShenQid()` on the dropdown bean, and `upload` as a property on `OaPicWidgetBean`. They also name `DropdownBoxBean` and `OaFuJianBean` with no type arguments.

The beans have been reshaped, so those references no longer line up. `DropdownBoxBean` is now generic. `OaFuJianBean` has two type parameters, which the new attachment widget and `OfficialDocEditActivity` use: a file list (`oaFileBean`) and upload parameters (`otherHttpParams`, either `GWLZ_Fujian_Bean` or `YYGL_Fujian_Bean`). A raw generic name no longer compiles. The accessor renames break the other call sites. The fix is to follow the new shapes and change nothing else: `it.value`, `it.shenQid` and `it.getUpload()`.

For the dropdown branches I'll use `DropdownBoxBean<*>`. This code never uses the type parameter. It reads `title`, `isRequired`, `isDetails` and `dropList`, calls `oaViewDropdownBoxBean2`, and calls `getOaViewDropdownBoxBean<X>()` with an explicit type argument, which probably has its own parameter. Naming a concrete argument would claim something the cast can't check anyway, since generics are erased. The star projection says honestly that any dropdown is fine. I still need to confirm that `dropList` elements and their `select` flag, and `oaViewDropdownBoxBean2`, do not depend on the bean's type parameter. If they did, the star projection would make their types unusable here.

For the attachment branch I'll use `OaFuJianBean<OaFileBean, *>`, pinning the first argument. The collection branch maps each `oaF` through `id`, `fileId` and `name` into `OaCaoSongUsersUpload`, so the element type must be known. The second argument, the upload parameters, doesn't matter here, so a star covers both the official-document and application cases. The neighbouring presenter is also starting to import `OaFileBean`, which fits this reading.

Behaviour has to stay exactly the same. All conditions keep their shape. The checks still use `isNullOrEmpty()` on the same values. The user-department branch still passes when the applicant's own department id is present. Subject still skips writing entries when nothing is selected. Grade, dept, class and post still write both the key and `_name`. The file mapping still prefers `id` and falls back to `fileId`. `getUpload()` may now compute its list on each call, which is fine because each branch calls it only once. Other call sites, such as the adapter's `getApplyUser()`/`getNoticeUsers()` and `isRequired` setters in presenters and activities, are being updated alongside. I'll scan the rest of the module for leftover raw `DropdownBoxBean`/`OaFuJianBean` uses or old accessor names.

A test should build a list of these view beans with required fields left empty: text input, money, dropdown, user department with and without `shenQid`, picture and file. It should check that validation returns false and that each case gets the matching 请填写/请选择 message, including the "明细-" prefix when `isDetails` is set. A second test should fill the fields and check the commit map. It should cover the key and `_name` pairs, the empty string for an unselected single-choice dropdown, and attachment entries built from `id` with `fileId` as the fallback.